The Segment analytics reporter no longer builds against the session manager, which now exposes its session ID through a getter function instead of a property. Event properties that carry null values also need to serialize as JSON null, so no event fails to build.

Right now the reporter stamps every event map with `sessionManager.get().sessionId`. The session manager has moved to getter functions such as `getSessionId()`, `getSession()` and `getDefaultAppSessionId()`. So this file and other callers, including the Segment logger, the app version tracker and the pro event logger, have to switch to the getters. I keep the same value under the same `sessionId` key.

The conversion to a `JsonObject` lowercases String values and passes everything else to `toJsonElement()`. The map is `MutableMap<String, Any?>`, so values like `description` can be null. Calling `toJsonElement()` on a nullable value is probably no longer accepted as it stands. I handle null explicitly and map it to `JsonNull`. I prefer this to dropping the entry, because it keeps the key in the payload and leaves the rest of the map unchanged. The String branch stays as it is.

A test should check three things: a null property comes out as JSON null, strings are still lowercased, and `sessionId` comes from the getter.